The length converter, which parses strings like "12.5dp" or "-50%", relies on helper classes whose names do not match what they do. A class called Hashing joins strings, and a class called Logger2 stands in for a regex match. This makes the parsing logic hard to read and hard to trust. I want it to use ordinary standard-library string and regex facilities so a reader can follow it directly. Its behaviour must not change: blank input yields no length, valid input decodes as before, and bad input fails with the same messages.

Today `decode` checks for blank input with `StringOps.isBlank` and returns null in that case. It then compiles a `java.util.regex.Pattern`, creates a `Matcher`, and calls `matches()`. On success it wraps the matcher in a `Logger2`, which is typed as a `RangeMatch`, and pulls out groups 1 and 3 by casting elements of `groups()` to String. Error messages are built with `Hashing.concat`. None of these names says what the code does. The same kind of helpers appear in other classes, such as the entity registry, the brush shape parser and the auth repository, and those are moving to Kotlin's `Regex`, `Pair`, `StringsKt` and `Intrinsics`. I want this converter to follow the same conventions.

I could use `java.util.regex` directly, with no wrapper. Using Kotlin's `Regex` with `matchEntire` is closer to what the rest of the code is adopting. `matchEntire` returns null when the whole input does not match, which gives the same result as `matches()`, and the pattern is anchored anyway. `getGroupValues()` returns a list of strings, so the casts go away. Group 2, the optional fraction, would come back as an empty string when absent. I only read groups 1 and 3, and both always take part in a full match, so this is fine. `Hashing.concat` probably does plain concatenation, so I replace it with `+` and keep the literal texts "Bad input " and " cannot be cast to Length.Units.". I should confirm that helper really behaves that way before relying on identical messages.

Tests should pin down the following cases:
- Blank input returns null.
- "12.5dp" and "-50%" decode to the right value and unit, with "%" mapping to `Length.Units.PERCENT`.
- "+5dp", ".5dp", "5.dp", exponents and embedded spaces each throw `IllegalArgumentException` with the message "Bad input " followed by the input.
- The `unitFromString` failure message stays the same.